In the hand tai chi screen, the counter that drives the scale animation on move events has the one-letter name `o`. That name says nothing about what it counts, and it is easy to misread as zero. It should get a descriptive name so the touch handling reads clearly. Behaviour stays exactly as it is now.

The activity keeps a mutable field `o` that starts at 1. On each ACTION_MOVE it logs and passes 1.0 + 0.1 * o as the scale to `scaleView(true, …)`, then increments. In the branch that shows the "向上行动!" toast, it resets to 1 and calls `scaleView(false, o.toFloat(), …)`. The comments already explain the growth: 1.1 on the first move, 2.0 on the tenth, no upper bound. The only thing hiding that meaning is the name. `o` also looks like `0` in the expression 0.1 * o, which makes the scale formula harder to check at a glance.

I'm renaming it to `moveCount`, because it counts move events since the last reset. I'm touching every use: the declaration, the reset, both `scaleView` calls, the log line and the increment. I'm deliberately not adding a cap, changing the starting value or cleaning up the stray semicolon, so this stays a pure rename with identical behaviour. The field is public by default, so other code in the project that reads it by the old name still needs a look. Because nothing behavioural changes, a compile plus a quick manual press-and-move check is enough.